The painting classes still refer to the old paint API names, such as FillMode and GradientBrush. That API now uses different names, so these painters no longer compile against it. RectPainter and its sibling painters need to target the current names and keep their existing behaviour.

RectPainter extends BrushPainter parameterised on GradientBrush and takes a FillMode. It passes both straight to super, where drawWithBrush maps the brush either per primitive or across the whole canvas. The base class now takes a PaintStyle and a RenderScope. The factory now hands RectPainter a GradientStyle when it matches the brush type. So RectPainter has to switch its generic argument, its constructor parameter types, its imports and its doc comment to GradientStyle and RenderScope. The constructor's parameter names, brush and fillMode, can stay as they are.

I am keeping this as a straight rename instead of adding adapter types or aliases. The factory and the other painters, ColorPainter and BrushKindPainter, already move together onto the new names. A mix of old and new names would only leave dangling imports. No logic changes in this class.

A test should build a RectPainter from a GradientStyle in PerPrimitive mode and in another mode. It should check that drawWithBrush maps the gradient to the rect in the first case and to the canvas bounds in the second.